Once clustering has run, loading a new set of timeslices in the visualizer does not stick: everything that asks the controller for its timeslices still gets the old clusters. This leaves the view stale. Replacing the slices should discard any earlier clustering so the new data is used.

Right now `getTimeslices()` returns `clusters` whenever `isClustered` is true, and its own comment admits nothing here ever resets that flag. `setTimeslices` stores the new list and reloads the over-time and vector-map dialogs, but it leaves `isClustered` and `clusters` untouched. So after one call to `cluster()`, every later caller of `getTimeslices()` keeps getting clusters built from data that has since been replaced.

The natural place to reset is `setTimeslices` itself, since that is where the old data stops being valid. I'll clear the flag and null out `clusters`, so the stale list isn't held and can't be returned by accident, and I'll fix the comment on `getTimeslices()` to say the clusters apply only until new timeslices are set. A test should cluster, then set fresh timeslices, and check that `getTimeslices()` returns the new list. It should then cluster again and confirm the clusters come back.